Screens built on the shared base fragment have no common way to show a list and react to taps on its rows. The scavenger hunt screen needs this so a user can tap a group and open its hunt, and so tests can tap rows the same way.

BaseFragment today only offers helpers such as goBack, which returns false. A screen that shows rows has to find its ListView, set the adapter and wire a click listener itself. That is the convenience ListFragment gave, and the scavenger hunt fragment probably relied on it before moving onto BaseFragment. I'm adding getListView, which looks up android.R.id.list in the fragment's view. I'm also adding setListAdapter, which sets the adapter and routes item clicks to an overridable onListItemClick that does nothing by default. I'm not extending ListFragment, because that would drop the goBack hook and the rest of the shared base.

There are edge cases. getListView casts with no check, so it fails if the view is not yet created and returns null if it has no list with that id. setListAdapter therefore has to be called after onCreateView, and the layout needs android.R.id.list. The scavenger hunt layout and fragment probably need updating to match. A test should pin that performItemClick on the list reaches onListItemClick with the right position and opens the group's hunt.